The WebView helper classes use terse parameter names like `w`, `ww` and `cm`, which make constructors and callbacks harder to read. Rename them to descriptive names that match the fields or types they hold, without changing any behaviour.

In `LoggingChromeClient`, the constructor takes `QueuedWebView w` and assigns it to the `webView` field. `onConsoleMessage` takes `ConsoleMessage cm`. It pulls out the message, line number and source id, logs them with `Log.i` under the "[WebView]" tag, calls `webView.setWorking(false)`, and defers to `super`. The `InJavaScriptLocalObj` and `InJavaScriptLocalObj17` constructors follow the same shape with a parameter called `ww`. None of these names say what they hold.

I am naming the constructor parameter `webView`, the same as the field, and assigning with `this.webView`. That is the usual Java idiom and reads more clearly than inventing a new abbreviation. `cm` becomes `consoleMessage` at every use, including the `super` call. The format string still passes `consoleMessage.message()` in the first slot and again as `message` in the last. I keep that as it is, so the log output is identical. This is a pure rename, so there is no new behaviour for a test to pin down. The only check needed is that everything compiles and the log line is unchanged.